The instant-call list screen, like several sibling screens, carries a lot of noise that hurts readability and floods the IDE and lint with warnings. It has unused imports and locals, pointless casts on view lookups and the activity context, raw collection types with manual casts, a string built in onResume that is never used, and a back-button field with an unclear name. I would like this tidied so the code reads cleanly and compiles without these warnings. Nothing the user sees should change: the list, the back button, the item clicks and their extras, and the ads must behave exactly as now.

Right now ActivityInstantCall looks up every view with an explicit cast on findViewById: the container, the square image, the list view, both edit texts, the back image and the "no found" text. It passes "(Context) this" to AdManager.showInterstitial even though the activity already is a Context. It opens the database with getWritableDatabase and stores the result in a local db1 that is never read. The contacts list is created as a raw ArrayList and the iterators are raw types, so each next() needs a CallEntry cast, and the CallEntry casts on contacts.get(position) in the item click handler are redundant. In onResume a log string is built for every entry and then thrown away.

None of this is a bug. It is noise that hides what the screen does and produces warnings for unchecked conversions, redundant casts and unused variables. The field declaration already says ArrayList<CallEntry> and getAllCalls returns List<CallEntry>, so the raw forms only remove type information the compiler already has. The context cast and the view casts are redundant because the target type is already known. The view casts can go because findViewById is probably generic on this SDK level, which I should confirm before relying on inference.

The one piece that needs care is the database call. The comment says that opening writable forces the database to be created or upgraded before the first read, so the getWritableDatabase call must stay. Only the unused local goes, and then the SQLiteDatabase import has nothing left to use it. The Context import also becomes unused once the cast is gone. I keep the logging in the onCreate loop as it is. Removing it would change what appears in logcat, and that is outside the scope of this cleanup. In onResume the string is never logged, so deleting it changes nothing that can be observed.

Renaming a_Back to backButton makes the field say what it is. The field is package-private, so I still need to check whether anything else in the package refers to it. The layout id R.id.back stays the same, so no resource change is needed. I could have turned the iterator loops into for-each loops, as the schedule-call screen does, but I would rather keep this change limited to dropping casts and adding generics.

The same kind of tidy-up belongs in the sibling activities so the codebase stays consistent. That means ActivityScheduleCall's unused info strings, ActivityMain2's empty constructor that boxes booleans and its unused RelativeLayout lookup, ActivityFakeRinger's casts and its magic wake-lock value 32 replaced by the named PowerManager constant, and chatRoomActivity's boxing and casts. Each of these should keep behavior identical.

A test or manual check should confirm that the list is filled from the database both on create and on resume, and that the no-results text still appears when the database is empty. The back button should still finish the activity. Tapping an entry should still start ActivitySeconds with the same name, number, path, videoPath and position extras for the entry at that position. The database should still be opened for writing before the first read, so that a fresh install creates it without a crash. Running the screen should confirm that inferring the types from findViewById and from the generic iterators causes no ClassCastException at runtime.